In the main activity observer, the block that updates the sort arrows for suggestions uses the names `sort2`, `sortWidget2` and `sortWidgets2`. These say nothing about what they hold and are easy to mix up with the hero sort block just above. Give them descriptive names that say they belong to the suggestion sort, with no change in behavior.

The observer updates two sort indicators one after the other. The first uses the hero sort state and its widgets. The second reads `value.suggestionSort`. It maps `SortKey.TITLE` to `sortMenu.sortRole` and `SortKey.ADVANTAGE` to `sortMenu.sortBalance`, builds the list of those two widgets, and calls `activity.updateSortArrows` with the active widget, the list and the direction. Among the local names, the only thing that tells this second block apart from the first is a trailing "2" on each name. That invites someone to pass `sortWidgets` where `sortWidgets2` was meant, or the other way round, when editing either block.

I want to rename the three locals to `suggestionSort`, `suggestionSortWidget` and `suggestionSortWidgets`. That matches the property they come from and reads clearly beside the hero block. I considered pulling both blocks into a shared helper. I'll leave that for now, because the `when` mappings differ per block and a pure rename keeps the change obviously behavior-neutral. The names are local to this block, so nothing else needs updating. No new test is needed beyond checking that the existing sort-arrow behavior for suggestions still compiles and works the same.